The department list adapter in the political official account section is heavier than the screen needs. It keeps its own view holder type, looks up child views by id, and runs divider logic that hides the line under the last row. The list only has to show each department's name and mark the selected one in the theme color. I want this adapter cut down to that, in line with the broader trimming of the account views, so there is less code to maintain.

Right now `onCreateViewHolder` inflates `poa_department_item_view` and wraps it in a private `DepartmentViewHolder`. That holder finds `department_name` and `line`, and its `bind` sets the name and picks the theme color or `color_333333` depending on `isSelected()`. It also shows the divider unless `position` is the last index below `getDataSize()`. None of this adds anything the screen needs beyond the name and the selection highlight. The same goes for the other account views, where unused single-argument constructors and the thumb-ratio measuring are being dropped.

I'll return a plain `RecyclerViewWithHeaderFooter.ItemViewHolder` around the inflated layout and treat `holder.itemView` itself as the `TextView`. In `onBindItem` I set the name from `item.getName()` and apply `ActivityUtils.getThemeColor(context)` when the item is selected. I inflate with the adapter's `context` field instead of `parent.getContext()`. That field probably comes from `BaseRecyclerViewAdapter`, which is worth confirming. With the holder gone, the `View` import goes too. I'm not keeping a subclassed holder just to cache one view, because the item is a single view.

The cast to `TextView` only works if the root of `poa_department_item_view` is a `TextView`. That layout still needs a look and probably needs reshaping, with the `line` view and the `department_name` wrapper dropped. A test should pin down that each row shows its department name and that a selected department's text uses the theme color.